In the gear changes screen, the jockey and trainer grouping code in `showJockeys` and `showTrainers` is harder to read than it needs to be. Each map is cleared and then checked for emptiness before it is rebuilt, and that check can never be false. Please tidy this up so the code says plainly what it does, without changing which selections get grouped under which jockey or trainer.

Right now `showJockeys` calls `jockeys.clear()` and then wraps the whole rebuild in `if (jockeys.isEmpty())`. `showTrainers` does the same with `trainers`. Straight after `clear()` the map is empty, so the condition always holds. It is dead logic that adds a level of nesting and hints at some caching behaviour that doesn't exist. It was probably left over from a time when the map was filled lazily and not cleared. I'll remove the guard and move the loops out one level. I'm not adding a separate flag or keeping the clear-free lazy version. The clear is what makes the grouping match the current `gearChanges`, and stale groups would be a real bug.

The body stays exactly the same. Events with a null `eventNumber` are still skipped. Jockeys are keyed by `jockeyName(selection)`. Trainers map to SCRATCHED when `isScratched` is set, to NOT_NOTIFIED when `trainerName` is null or blank, and otherwise to the name, with `getOrPut` appending to each list. Nothing outside these two functions needs to change. A test should call each function twice with different `UiGearChanges` and check that the second call holds only the second input's groups. It should also cover scratched and blank-trainer selections and events with a null event number.